FolderViewModel no longer lines up with the rest of the view-model layer. Its constructor still casts the incoming assembler to the older assembler type and reads its `infrastructure` field. The assembler actually handed to the view models exposes the infrastructure managers differently, so the cast fails. Its teardown override also uses a name that no longer matches the base class's clearing hook, so the ContractorHub flow may never be closed when the view model is cleared. I want FolderViewModel to build its hub from the real assembler and to release the flow through the standard clear callback, the same way its sibling view models do.

Right now the FolderViewModel constructor checks that `useCaseAssembler` is non-null and passes it to super. It then casts the `EmptyMarker` to `callbacks.UseCaseAssembler` and reads `.infrastructure` from it. That value goes into five factory objects handed to `ContractorHub`: two `NoArgFactory`, two `ArgFactory` and one `ReferenceAdapter`, covering the system repository, time waiting, the union entity source, workflow list fetching and the workflow list source. After that it pulls `hub.loader` out as a `WorkflowListLoader`. Teardown lives in a method marked `@Override` named `dispose()`. It takes `this.flow` and closes it when it is an `AutoCloseable`.

The need comes from the types around this class. The assembler object the view models now receive is the `app.callbacks2.AuthenticationKind` type, and it carries the managers under a field called `managers`. DocumentFormViewModel assigns `assembler.managers` straight into an `InfrastructureManagers` variable, so that field has the same type the old `infrastructure` field had. Every factory descriptor string still names `InfrastructureManagers` as its first parameter, so the factories themselves need nothing different. Only the cast target and the field read move. With the old cast left in place, building the view model would probably fail with a ClassCastException before the hub exists.

The teardown side has the same kind of drift. Sibling view models are moving their clearing code to `onCleared()`: TeldeRixViewModel and DocumentFormViewModel from `dispose()`, AuthenticationPointsViewModel from `close()`. That suggests the clearing hook on `UseCaseViewModel` is `onCleared`, though I still need to check the base class to confirm it. If the name does not match, the `@Override` annotation breaks compilation. If it somehow slipped through, the flow would not get closed on clear. I could keep a `dispose()` in the base class that forwards to the new hook, but that leaves two names for one lifecycle step. Every sibling is taking the direct rename, so I will follow the same pattern. The body stays as it is, so the closing behaviour for `this.flow` does not change.

Some things are deliberately unchanged. The cast is still unchecked, so any assembler that is not an `AuthenticationKind` will still throw at construction, and that is acceptable because it matches the other view models. The comment about setting the pager limit and retry limit before any listener is attached still applies, because the order after the hub is built stays the same. The doc comment that says "dispose closes it through the first branch" will need its wording updated to describe the renamed hook.

Beyond this file, TeldeRixViewModel, DocumentUnformalizedViewModel, DocumentFormViewModel and AuthenticationPointsViewModel all get the same import swap and the same field read through `managers`. I also need to search for anything that calls `dispose()` directly on a view model, since those callers would break or stop triggering cleanup. Remaining references to `callbacks.UseCaseAssembler` elsewhere need the same check. The `callbacks.NoArgFactory` import keeps its current package.

For testing, I want to construct FolderViewModel with an `AuthenticationKind` that wraps a known managers instance. The test should confirm that construction succeeds and that the hub's factories are bound to that same managers object. It should also check that the loader already has its pager and retry limits set before any listener runs. Finally, a test should call `onCleared()` and verify that the `AutoCloseable` flow has been closed exactly once.